In the Java-to-Cocos bridge helpers, the parameter and local names are misleading. `runCocos` calls its `CocosArgs` parameter `json` and the assembled script `jsonText`. `runJS` calls a JavaScript snippet `json`. These names make readers think raw JSON is being evaluated. The names should reflect what the values actually are, with behaviour left exactly as it is.

Today `runCocos` takes a `CocosArgs` named `json`. It builds a string named `jsonText` of the form "window.AppNative.<method> && window.AppNative.<method>(<args>)", using `json.toString()` or an empty string when the args are null. It then hands that string to `Cocos2dxJavascriptJavaBridge.evalString` on the GL thread. `runJS` does the same handoff with a parameter called `json`. In both cases the string is a JavaScript expression, not JSON. The `CocosArgs` value is the call's arguments, and it may or may not serialize to JSON. The names mislead anyone reading or extending the bridge.

I'll rename the `runCocos` parameter to `args`, its local to `js`, and the `runJS` parameter to `js`. I'm only renaming, so the null checks, the empty-method guard, the string construction, threading and exception handling all stay the same. Java parameter names don't affect callers, so no other file needs changes. No new test is needed beyond confirming that the build compiles and that existing bridge calls still reach `window.AppNative` handlers.